HomeActivity still uses the in-tree menudrawer widget classes and the old UI-handler accessor on AppConfig. The framework now exposes a main-thread handler and the menu drawer comes from the external net.simonvt library. HomeActivity should use both so it builds and its delayed notification redirect still runs.

Right now HomeActivity imports MenuDrawer and Position from com.welvavan.player.widget.menudrawer. In onNewIntent-style handling, when an intent carries the notification_redirect flag, it posts a HomeActivityRunnable with a 500 ms delay through AppConfig.getInstance().getUiHandler(). The AppConfig class I'm working against offers getMainHandler(), a Handler on Looper.getMainLooper() that is created in init. It has no getUiHandler, so the old call probably no longer compiles. DetailFragment, VideoLoadTask and the zip callback registry already post through getMainHandler, so HomeActivity should match them. The menudrawer move is just an import swap to net.simonvt.menudrawer. The only thing to check is that the API calls this class makes, such as attach and setContentView, exist with the same signatures there.

The behavior should stay the same. Only intents flagged notification_redirect schedule the runnable, and still after 500 ms on the main thread. getMainHandler returns null until init, so AppConfig.init must run in the Application before any intent arrives. That part still needs a look. A test should check two things: a flagged intent runs HomeActivityRunnable on the main looper after the delay, and an unflagged intent schedules nothing.